The base screens and view models disagree about how progress and toast messages are passed between them. The field names, event type and action codes each side uses do not line up, so loading dialogs and toasts can fail to appear or dismiss. Both view model generations should share one consistent message contract.

Right now the activity's observer reads `mViewModel.modelMessageEvent` and compares `it.first` against `ActionEvent.showProgress`, `dismissProgress` and `toast`. But `BaseViewModel` exposes `mModelMessageEvent` holding a `ModelMessageEvent` built from `ActionEvent.getShowDialog()`, `getStopDialog()` and `getShowToast()`. `BaseV2ViewModel` uses yet another set: `loadingEvent()`, `stopEvent()` and `toastEvent()`. Meanwhile `VmV2BaseFragment` matches on `getLoadingEvent()` and its siblings. The producers and consumers probably do not agree on names or codes.

Rather than patching each pairing separately, I'll introduce one `MessageActionEvent` in `app.mvvm.event` with an `actionType` and a message. Three shared codes, `ActionEvent.first`, `second` and `third`, map to show progress, dismiss and toast. The field becomes `modelMessageEvent` in both view models. The activity, `VmBaseFragment` and `VmV2BaseFragment` all switch to `actionType`, and the null check stays. Any other reference to `mModelMessageEvent` or to the old getters still needs a look. Tests should confirm that `showLoading`, `stopLoading` and `showToast` each trigger the right UI reaction, for both v1 and v2 screens.